CommonUtils.setListViewHeight carries its own copy of the logic that sizes a ListView to the total height of its rows, for a list placed inside a scroll view. The same helper is wanted from the shared tools package so that only one version exists. The method should keep its public signature so that existing callers do not change, while the duplicated measuring code goes away.

Right now setListViewHeight takes the ListView's adapter and returns early if it is null. Otherwise it inflates each row through getView, measures it with UNSPECIFIED specs, and adds up the measured heights. It then sets the layout params height to that total plus getDividerHeight times max(count − 1, 0). The project already has shared tools under com.brilanex.Tools (DbUtils is imported from there), and AppUtils2 probably has an equivalent setListViewHeight. Keeping two copies means a fix in one can miss the other, so I'll have this method call AppUtils2.setListViewHeight and keep the CommonUtils signature as a thin wrapper. That is less disruptive than changing every call site, and it lets me drop the View, ViewGroup and ListAdapter imports.

I still need to check that the AppUtils2 version matches this behaviour. It should return early on a null adapter, count dividers only between rows, and not fail on an empty adapter. Any test should pin these down: a null adapter leaves the height unchanged, and N rows plus N − 1 dividers gives the expected height.